The Robolectric UI tests have each grown their own copies of the same small helpers. One reads a TextView's text by id, one reads the class name of the next started activity, and each test opens the greenDAO session itself through BaseDAO.getInstance(app). WeightHistoryTest is a clear case. It keeps a setUp with backend and user fields, a private weighing() insert helper, and long cast-and-getText chains in its assertions. I want these tests to use the shared test support instead of local duplicates, so each test reads as the scenario it checks and any fix to a helper lands in one place.

WeightHistoryTest has a single test, rowsClueShareAndAdd, but builds a lot of scaffolding around it. The @Before method calls Clicks.enable() and stores a Backend and the logged-in userid in fields, and a final field sets `now` once per instance. A private weighing() helper builds a WeightData and inserts it through BaseDAO.getInstance(RuntimeEnvironment.getApplication()). The assertions cast findViewById results to TextView and call getText().toString(). The next-activity checks are spelled out in full each time as shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Other test classes carry near-identical private helpers. MeTabTest has static text(View, int) and next(Activity), and RecordHubTest has its own next(Activity). The same idioms are spread across the suite.

The sibling tests are moving to shared statics on TestSupport: text, started, next and dao(). This file should move with them so no private copy is left behind. For this class that means inlining the setup into the one test. With a single test method, a @Before and instance fields add nothing. Calling TestSupport.backend() and TestSupport.login() at the top keeps the order the test depends on: the backend is up before login, and both come before the data and the upload.

The weighing() helper folds into a short loop over 63f and 62.3f. The 63 kg row is stamped two days back (2 * 86400000L) and the 62.3 kg row at now. The clue text "本次体重62.3kg，比上次减少0.7kg" only holds if the newer row is the lighter one, so the time ordering has to stay exactly as it was. Selecting the timestamp with kg == 63f is an exact float comparison. That is fine because the values come straight from the literal array. The insert goes through TestSupport.dao().getWeightDataDao(), which probably returns the same BaseDAO instance. That is worth confirming in TestSupport.

Clicks.enable() is dropped along with the @Before. I need to check that the clicks in this test do not depend on it, or that TestSupport.backend() or login() now does that setup. Otherwise performClick on the dialog's confirm button or on the row could be swallowed, and the test would fail in ways that have nothing to do with weights.

The clue dialog assertion becomes text(clue.getWindow().getDecorView(), R.id.tv_dialog_content), since the shared helper takes a root View and the dialog is not an Activity. The two class-name assertions become started(activity). One spot still calls getNextStartedActivity() directly because it needs the whole Intent, not just the class name: the report opened by tapping the first row. That one keeps shadowOf. After this the imports for TextView, BaseDAO, Backend and @Before are unused and go, and a static import of started comes in.

What the test pins down does not change. There are two rows. The clue dialog shows and dismisses on confirm. Confirming leads to NewHandRecordWeightActivity. A row tap opens the report, and the add menu's right entry goes back to manual entry. The refactor is right only if the test still passes with the same literals. I will run it alongside the other converted classes to check that the shared helpers behave the same as the local copies they replace.